A slow vertical drag on the empty-data/status indicator layout never starts a nested scroll. A finger that creeps several pixels per event never intercepts, even after travelling well past the touch slop. Movement should add up from where the finger went down, so slow drags are recognised too.

In the move handling of the intercept path, the code computes dy as newY minus lastTouchY and then sets lastTouchY to newY on every event, even while still under the slop. So each move is compared only to the previous event. With a 10px slop, a run of 3px moves never reaches the threshold, however far the finger travels in total, and isBeingDragged is never set. The existing comment even says so: five 3px moves never intercept.

The fix is to stop updating lastTouchY while under the slop. It should only be updated once Math.abs(dy) >= touchSlop and the drag begins. Until then, dy measures the distance from the down point, so four 3px moves add up past 10px and intercept. The sign flip stays the same, and so does the rule that only the crossing move is dispatched here. I still need to check that later moves handled elsewhere take their delta from the updated lastTouchY, and that pointer-up or pointer-switch handling resets it sensibly. A test should feed a down event and then small moves that sum past the slop, and assert that interception happens on the crossing move.